When I drag an advanced camera setting such as ISO, the value shown in its label stops using the app's custom font and falls back to the default one. The value should keep the app's font after a slider change, so the controls look consistent.

In the camera screen test, sliding ISO to 400 already checks which advanced option is underlined. It does not check how the label's text is styled. The value text is probably set again on each slider change. That likely replaces a spanned string carrying a CalligraphyTypefaceSpan with plain text, so the font goes away. The fix belongs where the label text is rebuilt, and I still need to look at that code. The new text has to carry the app's typeface span, instead of relying on Calligraphy's inflation-time styling, which only applies when the view is created.

For the test, I find the ISO UnderlinedTextView by its tag after the slide. I cast its text to Spanned and assert that it holds at least one CalligraphyTypefaceSpan over its length. If the text comes back as a plain String, the cast fails, which also correctly means the font is missing. This needs imports for Spanned and CalligraphyTypefaceSpan.